In the calendar view, all-day events also mark the day after they end. An all-day event's end time is the next day's midnight, so every such event spills onto one extra day in the month grid. Only the days the event actually covers should be marked.

When I group events by day, an event is assigned to day d if its start falls within [dayStart, dayEnd], or its end falls within [dayStart, dayEnd], or it spans the whole day. The end check is inclusive at dayStart. All-day events store their end as the following midnight, which equals the next day's dayStart exactly, so they get attached to that day. The same happens to a timed event that ends exactly at midnight. I'm treating the end as exclusive at the day's first instant by changing the lower bound of the end check to strictly greater than dayStart. The start check stays inclusive, because an event that starts at midnight does belong to that day.

The spanning clause still uses startTime <= dayStart and endTime >= dayEnd. I should make sure the next day doesn't satisfy it. With an end exactly at the next midnight it doesn't, as long as dayEnd on the following day is later than that midnight, which it probably is. I'll confirm how dayEnd is computed. If the end field fails to parse, endTime keeps its default, which also needs a look.

A test should cover these cases:
- A one-day all-day event marks only its own day.
- A multi-day all-day event marks each day it covers, but not the day after.
- An event ending at 00:00 does not mark the new day.
- An event ending at 00:01 still does.